The credit-card "pending for mapping" employee screen has fallen out of step with the rest of the app. It still builds its display columns and its mapping-header choices with an older label/value pair type, while the other screens now use the shared code-pair type. It also still calls the view model's old file-request method. The screen should run on the same shared types and view-model API as the other screens, so it compiles against them and behaves as before. That means the same columns in the same order, the same "--" mapping-header placeholder, and the same Excel export.

This fragment keeps two lists of pairs. display_list_al holds seventeen entries, each a label followed by the column key it reads. Actual Amount and Approved Amount both point at N_AMOUNT on purpose. mapping_header_value_field_al starts with a "--" placeholder that has an empty value, and then one pair per mapping header from the server, built from VC_DESCRIPTION and I_MASTERID. Both lists are typed as LabelPair. The detail-row builder turns each display entry into a JSONObject by calling getjObj() on it, and both export paths call viewModel.fileRequest(month_From, N_TRANSID, fileName).

Elsewhere the code base has moved to CodePair from app.employee for these label/value lists. The extended-hours approver dashboard and the attendance-two employee list both declare value_field_al as ArrayList<CodePair>. The view model's export entry point is now called requestFile. This screen has to follow, or it no longer lines up with the shared types and the view model it talks to. LabelPair still exists, since other screens import it next to CodePair, so I am not deleting it. I am only moving this screen off it for these two lists.

I could keep LabelPair here and convert at the edges, but that brings a second pair type into the same lists for no gain. Swapping the element type at the declarations and at every construction site is simpler and matches how the neighbouring screens are written. CodePair takes the same two arguments in the same order (label, then key), so the lists keep the same contents and order. The JSON accessor on CodePair is the json property, not a getjObj() method, so the row builder changes to read that. Whether that property builds its object the way getjObj() did still needs a check on CodePair itself. The rows depend on it, and the JSON goes out to the adapter. While I am in that loop I am also giving the header_tv lookup an explicit TextView type argument, like the content_tv lookup next to it. That way the generic type no longer rests on inference from header_tv's declaration.

The edge cases I care about are the duplicate N_AMOUNT key, which must keep giving two separate rows rather than being collapsed by anything in CodePair, and the placeholder at index 0. The comments say real headers start at index 1 in both the text list and the value list, so the two lists must stay the same length and aligned. The export branch stays as it is: when isExternalStorageAvailable is false it still goes through insertDummyContactWrapper, and otherwise, and in showExportExcelData, it requests the file.

Other places probably need a look too. Something reads these lists: the adapter CreditCard_PendingForMapping_ListAdapter, or whatever resolves a selected mapping header back to its I_MASTERID. If it takes LabelPair in its signature, it has to accept CodePair now. The view model must expose requestFile with the same three parameters, and any other caller of fileRequest has to move as well.

A test should pin down these things. display_list_al should hold the seventeen labels and keys in their current order, with both amount entries keyed to N_AMOUNT. After a mapping-header load, index 0 of both lists should be the "--" placeholder with an empty value, and each later entry should pair a description with its I_MASTERID. The JSON taken from each display entry should carry its label and key. Both export paths should reach requestFile with month_From, N_TRANSID and fileName unchanged.